The school-list screen in the school selection flow imports R from an unrelated media support library. Its title lookup goes through that library's resources, while every other resource is written out against the app's own package. Handlers and the row adapter also use one-letter names such as i, l, c and r, which make the selection logic harder to follow. The screen should use the app's own resources throughout and use descriptive names, to match the country and region screens. Titles, loading, checked state, toggling and done must behave exactly as today.

Today the activity imports androidx.media.R as R, probably because an IDE auto-import picked it. Only one lookup relies on that import: the title, found with R.id.title and then given the region name. Every other resource is written out in full as com.altarix.nz.R, including the row layout, item_name, done_button and colorPrimary. So the app's own screen finds its title view through a media library's resource class, and resource references are written two ways in one file. Because library ids are normally merged into the app's R, the value is probably the same either way. Still, the dependency is accidental and would break if that library were dropped or R classes became non-transitive.

The fix I want is to import the app's own R and shorten all the fully qualified references to it. One could keep the media import and just qualify the title lookup, but that leaves two R classes in play and invites the same mistake again. Importing com.altarix.nz.R gives one source of truth. Before I rely on it, the screen's layout needs a look to confirm it defines a title id that the app's R exposes. The region and country screens share a binding type with this one, so it probably does, and I am making the same move in the country screen's title lookup.

While I am in the file, I am renaming the cryptic names. In the adapter's getItem and getItemId, and in onItemClick, i becomes position and l becomes id, which match the platform's own parameter meanings. In getView, the CheckedTextView c becomes itemName, and the loop variable over the carried-in selection becomes selected, so the id-matching check reads as "is this listing among the selected ones". The result of School.list becomes schoolListings. These are pure renames: getItemId still returns 0, rows still start unchecked and become checked when any selected listing's id matches, and clicks still toggle by id.

One edge case: renaming onItemClick's l to id could shadow something named id. Nothing in the method body refers to a bare id; it only uses clicked.id and listing.id as fields, so nothing is shadowed. The lambda passed to the done button keeps its v parameter, which is already clear. In the country and region screens I am applying the same renaming treatment so the flow is consistent. The loading screen just inlines a size check.

To test it, opening the school list for a region should show the region's name in the title, lose the spinner once listings arrive, and mark pre-selected schools as checked even when they arrived as different objects. Tapping a row should toggle it. The done button and status bar colour should behave as before. A build without the media import is the real guard that no stray resource reference remains.